The common-filter management screen (OftenFilterActivity) no longer builds against the rest of the project. It calls fragment-manager, title-bar and network-helper methods, and delete/update service endpoints, under names that probably no longer match what the base activity, RetrofitHelper and ApiClient's service provide. The screen must compile again and keep working as before: opening the edit dialog, showing the delete icon and the "取消" title-bar buttons, and deleting or updating saved filters on the server. That keeps users able to manage their saved filters.

Right now the activity opens EditOftenFilterDialogFragment through getFragmentManagerCompat(), adds its two title-bar actions with addRightMenu, and sends its delete and update requests through RetrofitHelper.request using deleteOftenFilters and updateOftenFilter. The neighbouring filter code is moving to the standard support-library calls, such as getSupportFragmentManager and beginTransaction/replace/commit, and to the eventBus post/register calls. This screen should line up with the same naming. So I will use getSupportFragmentManager() for the dialog, setRightButton for the title-bar actions, and RetrofitHelper.execute with userCommonQueryDelete and userCommonQueryUpdate for the requests.

I am only renaming calls, not adding wrapper methods that keep the old names alive. Such wrappers would hide the mismatch and leave two names for one thing. The request parameters stay the same: businessId and ids for delete, and isDefault sent as 1 or 0 plus queryName for update. The ResponseCallback<String> handlers also stay the same, including the "删除成功" toast.

One thing I still need to check is whether setRightButton adds a button or replaces an existing one. The activity calls it twice in a row, once for the delete icon and once for "取消". If the second call overwrites the first, edit mode could not be entered. I also need to confirm that the new service methods take the same Map<String, String> and return the same response type. Other places that used the old names will need the same update. A test should check that both title-bar buttons appear and do their jobs, and that delete and update send the expected parameters to the renamed endpoints.